When several teletext widgets refresh in the same update, for example one set to DR and one to TV2, they can end up showing the wrong page or one of them never updates. Each widget should get and keep its own page image for its own channel. Separately, parsing the link number can crash when a digit is the last character of the fetched text. That text should be handled without throwing.

In buildUpdate the RemoteViews goes into a field, updateViews, and the second address, url2, is a field too. buildUpdate runs once per widget id, but the fetch finishes asynchronously. By the time the first widget's callback runs, a later call has probably already replaced both fields. The callback then fills and pushes the wrong views, or uses the other channel's address. The fix is to make updateViews a final local and declare url2 as a final local, assigned in each branch of the channel check, so the callbacks capture per-call values. The other option the code suggests is to synchronize or serialize the updates. That would slow every refresh and still leave the shared fields. Any other use of those fields in the class still needs a look, probably in the callback that pushes the views.

In the digit scan, charAt(jj + 1) is read without checking that jj + 1 is inside the string. A trailing digit therefore throws. Adding the check jj + 1 < length keeps the information == 2 alternative, so the third digit is still collected. Tests should cover two widgets on different channels refreshed in one broadcast, each showing its own page. They should also cover a failed address that still leaves later parses working.